Two problems affect the view exposure checks. First, registering any new real-height key forces the cached screen height to the device's real screen height. This happens even when the current device's key is not in the list, so devices that should use the normal height get the real one. Registering a key should only make the height be worked out again against this device's key. Second, when the fragment or segment visibility check throws, for example because its view is null, the view still counts as visible. It should count as not visible.

Today `registerKey` ignores null, empty and duplicate keys. For each key it accepts, it adds the key to `keyList` and then sets `screenHeight` straight to `DeviceUtils.getRealScreenHeight`. It does this without comparing the key to `DeviceUtils.getDeviceKey()`. Because `getScreenHeight` returns the cached value whenever it is above zero, that forced value wins from then on. The key check inside `getScreenHeight` is skipped, so a device whose key was never registered still gets the real height. The fix is to reset `screenHeight` to 0 when a key is accepted. The next `getScreenHeight` call then goes through the normal path, which already consults `keyList` against the device key. I could copy the key comparison into `registerKey`, but that duplicates logic that `getScreenHeight` already owns. Clearing the cache is simpler and also covers a key registered after the height was cached. I also need to update the comments on the cached fields and in both methods.

The second issue is in the two places that check segment visibility under `checkSegmentVisible`. The try block ANDs `flag` with `getView().isShown()` for the fragment or the segment. If that throws, for example on a null view, the empty catch leaves `flag` true. A view whose owning fragment has no view should not count as visible. Both catch blocks should set `flag` to false, and the comment should say so.

Tests should cover two things. Registering a key that does not match the device key must leave a device that falls back to the normal height on that height. Registering the matching key must give the real height. For visibility, a segment or fragment whose `getView()` returns null must produce a not-visible result on both code paths.